In the photobook pager, a page that was zoomed in stays zoomed after the user swipes away from it. When the user swipes back, the page is still zoomed, and the viewer is never told that zoom ended. The comment beside the code says the opposite should happen: a page that stops being the current page should go back to its unzoomed size and report that change. This matters because the viewer's zoom state drifts out of sync with what the user sees, and browsing the photobook feels inconsistent.

In `Page`, each page keeps a remembered `zoomed` state and starts an effect through `co.evlera.clog.c3.r.g`. If the page is zoomed, the effect sets `zoomed` back to false and calls `onZoomChanged(false)`. The effect is keyed on `index`, the page's own position, and that never changes for a given page. So the effect runs once, when the page first composes, while it is still unzoomed, and it does nothing. Later, when a swipe makes the page no longer current, nothing restarts the effect, so a zoomed page stays zoomed.

The effect needs a key that changes whenever the current page changes. The pager state is already passed to `co.evlera.clog.e8.g.c`, but `Page` has no access to it. I'll add a `pagerState` field of type `z` to `Page`, pass it in from the outer composable, and key the effect on `pagerState.k()`. I read `k()` as the current-page index, but that still needs a check against the pager state type. With that key, every page that is still composed reruns the effect when the current page moves, and any zoomed page resets itself and reports the change. The page just becoming current is already unzoomed, so the reset is harmless there. Another way would be to compare `index` with the current page inside the effect, but the reset has to happen on every change anyway, so keying on the current page is simpler. Pages that leave composition probably lose their remembered state, so they come back unzoomed without help.

A test should zoom page 0, swipe to page 1, and check that `onZoomChanged(false)` fires exactly once. It should then swipe back and check that page 0 shows unzoomed. It should also check that swiping between pages that were never zoomed does not call `onZoomChanged` at all.